The EXIF orientation switch in PImageManager handles the 180-degree case with a bare literal 3 and a comment explaining what that number means, while the other cases use named ExifInterface constants. This inconsistency makes the mapping harder to read and check. The code should express every rotation case the same readable way, without changing behavior.

The switch maps EXIF orientation values to an orientationAngle. ORIENTATION_ROTATE_90, ORIENTATION_NORMAL and ORIENTATION_ROTATE_270 are referenced by name, but the 180 case uses the literal 3, and a comment is needed to say it means 180 degrees. ExifInterface.ORIENTATION_ROTATE_180 is that same value, so I can swap in the constant and drop the explanatory half of the comment. I keep the note that flip orientations match no case and stay at angle 0, and the 270 → -90 note, because both still describe real behavior. Nothing about the resulting angles changes.

The same cleanup applies elsewhere: the bitmap-size check in DiskImageCache compares the SDK level against a bare 11, which I will express as Build.VERSION_CODES.HONEYCOMB. A test should confirm that orientation 180 still yields 180 and flip values still yield 0.